The drop classes for the ores expose their registered drop as a static field called `block`, even though it holds a plain `Item`. This misleads anyone reading the ore drop logic or the gunpowder recipe. The field name should describe what it actually holds, and behaviour should stay the same.

In mcreator_pDROP, the static `block` field holds a `new Item()` set up with the "pDROP" name and texture and placed in a creative tab. preInit registers that same object with GameRegistry.registerItem under "pDROP". Nothing about it is a block. The ores refer to it when choosing a drop: Pore's func_149650_a returns mcreator_pDROP.block, and the comment there even says "block", so it reads as if the ore drops a block. mcreator_sDROP has the same problem. I will rename the field to `item` in both classes. The registry name string "pDROP" stays, so saved worlds and item IDs should not change.

This is a rename only, so every reference has to move with it. That means the registration call, Pore's and Sore's drop methods with their comments, and the shapeless gunpowder recipe that uses both fields. I should also search the project for any other `.block` uses of these two classes. A build check is enough to catch missed references. A useful test is that breaking Pore still gives pDROP and the recipe still makes gunpowder.